The cricket/trending web view screen crashes in two situations. If it is opened with no extras at all, the app dies instead of showing the default trending view. If a link inside the page points to something no installed app can handle, tapping it also crashes the app. The trending widget also uses a scheme-relative iframe source, so it does not resolve properly when loaded into the WebView. The screen should open with its default content, the widget should load, and an unopenable link should show the usual "something went wrong" toast rather than crash.

Right now initialization reads the type through getIntent().getExtras().getInt("type"). When the screen is started with a bare Intent, getExtras() returns null and the call throws. Switching to getIntent().getIntExtra("type", 0) gives 0 when the extra is missing. The else branch then picks the trending iframe and sets the trending title, which is the default I want. I'm not adding a null check around getExtras, because getIntExtra already covers the case in one call. The same pattern appears in AboutContactUsActivity and FavBookNewsActivity, so I'll fix them the same way. For FavBookNewsActivity, 0 should probably land on the Bookmark branch.

The iframe src is currently "//liveindex.org/…". Loaded as inline HTML, a protocol-relative reference has no page scheme to inherit, so it probably fails to resolve. Making it an explicit https source fixes that.

shouldOverrideUrlLoading currently calls startActivity with an ACTION_VIEW intent without any guard. For a URI no app handles, that throws ActivityNotFoundException. I'll catch that exception and show R.string.err_wrong_message as a Toast, which reuses the message the app already shows elsewhere. The method should still return true, so the WebView never tries to load the link itself. Catching is better than checking resolveActivity first: it avoids package-visibility problems and keeps the existing behaviour for links that do resolve. SingleNewsActivity and AboutContactUsActivity need the same guard. While I'm in them, their JSON/IO catch blocks only print the stack trace, so I'll add the same toast there too.

Tests should start this activity with a plain Intent and assert the "Trending Cloud" title appears. Then, with activity checking enabled, call the client's shouldOverrideUrlLoading on an unresolvable scheme. It should return true, and the latest toast should equal err_wrong_message.